Several state reads in the notification actions carry redundant explicit casts, such as casting a Boolean state value to Boolean. These clutter the conditions that gate loadMore and loadFirst. The checks should read cleanly without changing which coroutines get launched or when.

The first action launches NotificationViewModel$loadMore$1 only when sheetVisible holds true and loading is false. It sets loading to true before the launch, so a second call made while loading is still true launches nothing. The second action launches loadFirst only while dialogVisible is false. Both conditions wrap getValue() in a (Boolean) cast. That cast is probably redundant, because the state is typed to Boolean, so auto-unboxing gives the same result. I drop the cast and keep the conditions exactly as they are. I am not adding a null check, because the cast never guarded against null either: a null value would fail on unboxing either way.

The same cleanup runs across related files, including the rate, mute, guide-page and template-refresh reads and the getViewModel().getValue() reads. That only compiles if those state holders are generically typed, so I still need to confirm their declared types. A test should check three things: loadMore is launched once when the sheet is visible and not loading, it is not launched while loading is true, and loadFirst is skipped while the dialog is visible.